In initWebPanel, the boolean local handed to webPanel.setBounds is called testMode, but it is probably not a test switch: the parameter it fills appears to choose whether the panel runs on a new thread. Rename the local so readers are not misled, with no change in behaviour.

Today initWebPanel builds an ExitDialog from a Rect and the portal URL, then calls setBounds with screen width, screen height, a hard-coded false held in a local named testMode, and ScreenSize.swapSoftKeys. The value is always false. The name suggests a debug or test switch, but the third argument of setBounds looks like it controls threading. I still need to confirm that in ExitDialog's signature before I rename. A wrong name here could lead someone to flip it thinking they are enabling a harmless test path.

I am renaming only the local to newThread and keeping the literal false. That way the runtime path stays identical. I could inline the literal instead, but a bare false at the call site would say even less than the misleading name. No other file needs to change. No test can observe the change beyond confirming the panel still initialises the same way.